The edit-post screen's save handler no longer lines up with the edit activity. The activity and the other listeners and callbacks around it now use a different set of names for its selection and form state. This handler still reads the old names for the chosen category, sub-category, district/status and item type. As a result the edit flow cannot be built or saved. Saving an edited post should work again. It should reject a missing category, sub-category or district with the same toasts as before, and it should send the "edit_product" request with the user's current selections in the right places.

Right now, once the phone checks pass, the click handler checks `selectedCategoryId`, `selectedSubCategoryId` and `selectedDistrictId` on the activity in that order. Each empty one shows its own toast (`select_1_cat`, `select_1_sub_cat`, `select_1_districts`) and clears `validPost`. When the post is valid, the handler builds an "edit_product" request from those IDs and `selectedTypeId`. If `selectedExtra` is empty it passes a null file. Otherwise it passes a `File` built from `selectedExtra`. Both branches include `postId` and `galleryImages`. The rest of the edit screen has moved to new names, such as `userMobileInput`/`userWorkMobileInput`, `requestHelper` and `postItem.id`/`title`/`phone`/`address`. The activity's selection state now goes by `categoryId`, `subCategoryId`, `statusId` and `condition`, so this file references fields that the activity probably no longer declares.

The fix is to point the handler at those names and leave everything else alone. I could add compatibility aliases on the activity instead. That would leave two sets of names for the same state, and the surrounding code has clearly moved to one vocabulary. So I update the references directly. The argument order to `buildRequest` has to stay exactly the same. Sub-category, category and status go in the same three slots as before. `condition` takes the slot `selectedTypeId` used to fill, right after `postId`. Swapping any of these would still compile, because they are probably all strings, but it would silently send wrong data.

For edge cases, `isEmpty()` on these fields assumes they are never null. I still need to check that the activity initialises `categoryId`, `subCategoryId` and `statusId` to "" and not null before a selection is made. I also need to check that the data callback fills them when it preloads an existing post. Otherwise a user who changes nothing would hit the toasts. The district toast stays tied to the status field, which I take to be the same selection under its new name.

A test should check three things. First, an empty category blocks the request and shows `select_1_cat`, with sub-category and district/status behaving the same way in turn. Second, a fully filled form sends "edit_product" with each selection in its expected position. Third, an empty `selectedExtra` results in a null file while a non-empty one produces a `File` for that path.